Across the reader code, log levels, Base64 flags and API-level checks are written as bare numbers such as 3, 6, 0 and 33. Readers have to guess what each number means. These values should read as named framework constants, and behaviour must not change.

In ImageViewModel the image bytes are encoded with Base64.encodeToString(it, 0). The comment beside it explains that 0 means DEFAULT and inserts line breaks. The JSONException handler calls Logger.log(3, ...). Both numbers only make sense if you already know the Android constants. I'll pass Base64.DEFAULT and Log.DEBUG, adding the android.util.Log import, and shorten the comment so it no longer has to translate the flag. Base64.DEFAULT is 0 and Log.DEBUG is 3, so the encoded string and the log level stay exactly as they are. The caption stripping and the imagePath rewrite are untouched.

The same cleanup belongs elsewhere. In TocParser, RxeFileAccess and Text2Speech, 6 becomes Log.ERROR and 5 becomes Log.WARN. The two data providers' SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU. I'll leave Logger's signature alone because it takes an Int and the constants are Ints. No new test is needed beyond the existing ones still passing. A check that a known byte array still encodes to the same string would confirm the flag is unchanged.